Nothing checks that opening the home screen saves what the server sends about the user's menu permissions and content protection. If that handling broke, mentor features could vanish or screenshots stop being blocked without any test failing. I want coverage proving that a granted "mentor" permission, copy-paste prevention and screenshot prevention are all saved and applied when home loads.

HomeJobsTest already drives the home screen against a fake server `store` and reads `PreferencesHelper` afterwards, but no test covers the menu permissions or the content protection flags. I am adding a test, not changing app code. It adds "mentor" to the seeded user's `menuPermissions()` and turns on both protections with `store.setContentProtection(true, true)`. Home saves these asynchronously, so I wait with `AppStart.settle` until the "prevent_screenshot_permission" preference becomes true before asserting. Checking only the window flag right away could race the background work.

The test should check four things. The "menu_permissions" preference, parsed as a JSON array, equals the seeded list plus "mentor", so order and the existing entries are kept. `CommonUtils.hasMentorPermission()` reads it back as true. "prevent_copy_paste_permission" is true. The home activity's window carries `FLAG_SECURE`. The `store` is shared by the other tests, so I copy the original menu list and protection pair first and restore both in a `finally` block. That way a failing assertion cannot leak mentor access or protection into later tests.